The time-format picker returns its chosen pattern with a bare 0 result code. That reads like a magic number, and it hides the fact that 0 means cancelled. The code should state the intent by name, match the language picker, and leave callers' behaviour unchanged.

In ChooseTimeActivity the click handler puts the selected pattern into the intent under "pattern_data" and then calls setResult(0, intent). The comment already explains that 0 matches the other pickers and that callers read the extra instead of testing for RESULT_OK. I want to replace the literal with RESULT_CANCELED, which has the same value, so the code says what the comment means. I don't want to switch to RESULT_OK, because callers probably depend on the current code, and changing it would need an audit of every onActivityResult. The language picker gets the same substitution so both pickers stay consistent.

While I'm in this class, the local TimeFormatPicker variable in the setup method only copies this.timeFormatPicker, so I can drop it and use the field directly. The fallback to pattern 0 when the index is out of range stays as it is. A test should confirm that the returned result code is still 0 and that the extra is still present.